The decompression and resource-reading code is full of redundant explicit int casts on byte and char values, such as in masks like 0xFF & (int)x, and has a few stray semicolons. These trigger compiler and IDE warnings about unnecessary casts and empty statements. The noise hides real warnings and makes the byte-handling arithmetic harder to read. The goal is to clean this up across the uncompressor, the resource helper and the Tehillim list builder. Behaviour must not change: every decoded string, header length and lesson index should come out exactly as before.

The uncompressor reads raw bytes everywhere. It reads the command byte c in the main loop, the second byte tmpLen of a back-reference, and the high and low bytes of the compressed header that give b_len and b_RealStrLen. It also walks the length-prefixed entries in UnCompressStrFromResourceMorehShiur1. Each read except int len = (int)src[i] is written as 0xFF & (int)x or (int)x & 0xFF. The HAYOM and Tanya branches of the lesson lookup also cast idx with (int) before shifting or masking it. None of these casts does any work.

The reason is Java's binary numeric promotion. When a byte or char is an operand of &, it is widened to int first, with sign extension for byte. The 0xFF mask then keeps only the low eight bits. Writing (int) before it produces exactly the same int, so 0xFF & buf[offset++] gives the same value as 0xFF & (int)buf[offset++]. The same holds for assigning a char or byte to an int local, as in int len = (int)src[i]. That is a widening conversion and is implicit. For idx, the cast is only redundant if idx is already an int. It is assigned 65534 in the HAYOM branch and used as an int elsewhere, so it probably is. The compiler will confirm this once the cast is gone, because a wider type would no longer fit into res or offset.

I could have gone the other way and cast explicitly to make the intent "louder". I could also pull the repeated mask into a small helper that turns a byte into an unsigned value. The cast does not make anything clearer, though. The mask is the part that states the intent, and it stays. A helper would add a name to a hot loop for a one-token idiom that readers already know. Dropping the cast is the smallest change that removes the warnings.

I need to be careful about precedence and about what must not move. In ((int)idx>>8)&0xff the cast already binds tighter than the shift, so removing it leaves (idx>>8)&0xff with the same grouping. The masks themselves must stay untouched. Without them, a byte of 0x80 or above would sign-extend and corrupt lengths and offsets. I keep the int len = src[i] line exactly equivalent, not "improved", because this pass is about removing noise and not about changing what it reads.

The same cleanup should cover the neighbours for consistency. readUint32 in MyResources carries the same four redundant casts. The Tehillim list builder has a doubled semicolon after util.bzero. The memcpy helper here has a trailing semicolon after its loop body. Removing those empty statements has no effect on behaviour. I should still look over the rest of the project for the same pattern so the warnings go away in one pass rather than piecemeal.

A test should pin down behaviour that already works. Decompressing a known resource segment should give a byte-for-byte identical char array, including text whose compressed stream contains command and length bytes with the high bit set. readUint32 on a buffer like 0xFF 0x00 0x00 0x00 should still return 255, and a buffer with a high-bit fourth byte should still give the same result as before. For the HAYOM lesson index, a sample idx should still split into the same res and offset values. Any difference would mean a mask was disturbed rather than a cast removed.